The Shenlun search-question exercise router no longer matches the updated launch-callback and Shenlun exercise API. It should build again and behave as before: open the exercise screen with the caller's launch options and load the exercise for the searched question.

Right now `ShenlunSearchQuestionExerciseRouter` builds an intent for `ExerciseContainer` and stores an `ExerciseLoaderCreator` in it. It then calls `router.launch`, passing `request.getCallback().getOptions()`, or null when there is no callback. Its loader supplier calls `getSearchQuestionExercise(questionId).blockingFirst()` on `ShenlunExerciseApi`. Both names are probably out of date now. The callback seems to expose its launch options as `toBundle()`, and the API seems to use `fetchByQuestionId` for this lookup. If so, this file fails to compile against them.

I'm updating the call sites rather than keeping the old names as aliases, so that there is one name for each operation. The null check on the callback stays as it is, so a request with no callback still launches with null options. The rest of the loader is unchanged, including the empty-sheet handling that lets a name be set afterwards. `ManualSubjectiveExerciseRouter` and `ShenlunSearchPaperExerciseRouter` need the same callback rename, and the paper router needs `fetchByPaperId`. `SubjectiveExerciseLoader` needs an explicit `Exercise` type on its `Single.create`. Tests should cover a launch with and without a callback, and check that the exercise is fetched by question id.